Some UI tests fail depending on the day of the week. On a Friday or Saturday, tonight already costs the weekend price, so the product detail test can see the expected bottom price before the reload it means to check has finished. The search results test hard-codes the weekday price. Tests should pass whatever day they run.

In the product detail test, after choosing the new dates, I wait until tv_price_bottom reads "¥988", then separately assert that the Friday date appears among the texts. When today is Friday or Saturday, the first screen already shows ¥988. The wait then returns early, and the date assertion races the reload. So I fold both conditions into one waitUntil. The formatted Friday date, computed once before the wait, is the real signal that the reload has happened. The ¥988 check stays in the same wait, so the price is still pinned. The assertNull on tv_modify_date keeps running after that wait.

The search results test expects "¥888" for the listing price, which is wrong on weekends. The private helper tonight(price, weekendPrice) in this test class already encodes the rule that Friday and Saturday nights cost the weekend price. Rather than copy that rule, I make the helper public so the search test can ask for tonight(888, 988).

Separately, the calendar test's window arithmetic probably needs an offset for before 6 a.m., when the calendar starts yesterday.